There is no test showing that TileShapeModelWithBigmaps accepts a map-centers file with a header row and whole-degree coordinates such as "5 20". We want a regression test that runs it locally and confirms a bigmap is produced, so parsing regressions get caught.

Only the test class changes, so I am adding coverage for existing behaviour, not fixing code. The tool runs through JobRunner with --mapCenters pointing at a text file and --run-local plus three positional values. I don't know how the centers file is read. Integer values like "5 20" could plausibly trip a parser that expects decimals, and the header line "Latitude Longitude" has to be skipped. Both are worth pinning down.

The test follows the pattern of its neighbours. It writes an ICQ shape model with writeIcq into SHAPEFILES/SHAPE.TXT, writes centers.txt with the header and one row, and runs the job. It asserts a zero exit code, with r.all() as the failure message so output shows up on failure. It then checks that BIGMAP/ZN0104.MAP exists. I am assuming that name is the one the tool gives the first bigmap, and I still need to confirm it against the tool's naming code.